The home module's HomeViewStateConverter factory depends on the unclearly named helpers `gg.e` and `jh.a_2`, as do the other module factories. Its provider contract and null-check should use the standard, readable injection types, so the factories are easier to understand and maintain.

Right now `HomeModule_ProvidesHomeViewStateConverterFactory` implements `a_2` from `jh`. Its static `providesHomeViewStateConverter` passes the module's result through `e.e` from `gg` before returning it. What `e.e` and `a_2` stand for is unclear from their names. The related factories describe the helper as a null-check and the type as a provider, so I read them as the usual provides-method null-check and the provider interface. I'll use `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` directly. That way the factory's intent is clear, and it still delegates to the module on every call, with no caching.

This same pattern runs through the industry, signup, market, analytics and download factories, so I'm making the same swap in each of them. There are probably more beyond those that still need a look. Some comments still mention `e.e`, including the one in this factory, so their wording should be checked as well. A test should check two things: that `get()` returns whatever the module supplies, and that a null from the module is still rejected rather than passed on to the caller.